The fixed navigation footer crashes when the fixed clip list has fewer entries than the loop expects, because it reads past the end of the list. Separately, unchecked tab icons fall back to the bundled resource whenever no checked-icon URL is set, even when an unchecked-icon URL is available. The footer should build without crashing on short lists and show the unchecked icon from its own URL.

In the loop that fills the footer, indices below 2 read fixClip.get(i) directly, and higher indices read fixClip.get(i - 1). If the list holds fewer items than the loop runs over, the low-index branch throws. I'll stop the loop with a break when i >= size before that get. That's the least intrusive guard, since the later branch's offset logic is probably tied to a middle slot and I don't want to disturb it. Whether the i - 1 branch can also overrun still needs a look, because the break sits only in the i < 2 branch and does nothing to stop the i - 1 branch once i has hit size.

In the unchecked-icon binding, the empty check is on iconHolder.checkIcon, while this path should load the unchecked icon. So a tag with only an unchecked URL shows the resource, and one with only a checked URL may try to load an empty unchecked URL. I'll check unCheckIcon instead, to match the comment. A test should cover a short fixClip list and tags with only one of the two URLs set.